The real-name verification list in this activity shows wrong data in a few cases. When a refresh returns an empty list, the empty hint appears, but the old rows stay on screen underneath it. When a refresh and a load-more overlap, the older response can land last and be applied in the wrong mode, which duplicates or wipes rows. Rows whose status code is not recognised keep whatever status text a recycled view last held. The list should always reflect only the newest request. An unknown status should show no text.

Right now the request callback's onCompleted always runs. It hides loading, and on status "0" it clears mDataList only if mIsRefresh is set, then appends the results. But it calls mAdapter.updateList(mDataList) only in the non-empty branch. So a refresh that comes back empty clears the backing list and shows mTvNull, yet never tells the adapter, and the stale rows stay visible. mIsRefresh is also read when the response arrives, not when the request went out. If a load-more is in flight and the user pulls to refresh, the flag has already flipped. Whichever response comes back is then treated as a refresh or an append based on the current gesture, not on its own.

I want only the latest request to be applied. The simplest way is a counter field, mRequestSeq, that I bump each time a request is built. The callback captures its value as a final local and returns early from onCompleted if a newer request has started since. That also makes mIsRefresh trustworthy, because it now matches the request being handled. The comment that warns about this mismatch needs rewriting to say so. An alternative would be to capture mIsRefresh per request, but then two responses would still both be applied in arrival order. Cancelling the HTTP call depends on the network library, and I'd rather not rely on that here. A dropped stale response skips hideLoading and the refresh-finish calls. That is fine, because the newer request will run those when it completes. I still need to check the error path: it isn't guarded, so a stale failure could still hide indicators early. That is probably acceptable.

For the empty case, I move updateList out of the else so it runs whenever the status is "0". For the adapter's status switch, I add a default that sets empty text. Otherwise a reused item view keeps a previous row's "驳回" or "已撤销" text. The comment describing unknown codes changes to match. The default doesn't reset colour or arrow visibility. Those presumably get set elsewhere in the binding, and that is worth a quick look.

Tests should cover four things. First, an empty refresh result leaves the adapter with zero items and shows the hint. Second, when two requests are issued and the first completes last, its data is ignored. Third, a refresh started during a load-more doesn't append the load-more page. Fourth, a row with an unrecognised approveStatus renders blank status text.